CarouselFragment is out of step with the rest of the people screens, which now reach the host activity through the standard Fragment accessor and name things readably. Two things go wrong today. It still reaches the host through getLifecycleActivity() for title messages. It also reads the current page's contentHeight as a property, when that height now has to be asked for on each call. Both need to line up so the fragment builds and behaves the same.

CarouselFragment sends page titles to the hosting activity in three places: the two Runnables in updateTitle and the empty message in onViewCreated when isToolbarEnabled is set. Each does this by casting getLifecycleActivity() to MessageListener. updateTitle also reads adapter.getFragmentAt(position)?.contentHeight as a property and uses it, together with pageHidden, showTitle and screenHeight * 2, to decide whether the FAB shows. The sibling fragments, PeopleHelpFragment and PeopleFragment, already use getActivity() and a MessageListener with showMessage. So I switch these calls to Kotlin's activity property. Keeping getLifecycleActivity() here would leave this fragment the odd one out, and that accessor probably no longer suits the base class.

The height read becomes a contentHeight() call. This probably means the page fragment's member is now a function and not a property, and I still need to check its declaration and any other callers. The null behaviour stays as it is: when there is no fragment at the position, the Elvis operator falls back to 0, so the FAB stays hidden. A detached fragment still yields a null activity, and the safe cast skips the message. A test should check that the FAB appears only when the page is hidden, showTitle is not positive and the height exceeds twice the screen height. It should also check that showMessage reaches a MessageListener host.